The server's success code, 100301, is written as a bare number in many screens. In this fragment it appears in the cancel, delete and list-load handlers, and the same literal is repeated in other activities and fragments across modules. A magic number like this is hard to read and easy to mistype. If the backend ever changes it, every copy has to be found and edited. I want the success check to refer to a single shared definition in the base library, with the behaviour left exactly as it is now.

In PrePayFragment, three response handlers compare data.code against the literal 100301: the cancel result, the delete result and the paged list result. Each one treats that value as success, showing "取消成功" or "删除成功" and refreshing the UI, or filling the recycler. Any other code goes to the failure branch. The same literal is also hard-coded in DiyComboDetailActivity, VipDetailActivity, ComboDetailActivity, GiftCardActivity, RoadWorkActivity, FinPayFragment, ReservationFragment and others, sometimes in an if and sometimes as a when branch. I'll point all of them at a shared HttpStatus.Success in com.renbera.sz.baselibs.http, since every module already depends on baselibs. Each file then needs only an import.

The constant has to equal 100301 and be an Int, probably a const val, so that it works as a when branch label and so == against data.code still compares Int values. I'm not changing any control flow, including the inverted != check in FinPayFragment. The comments in these handlers that mention 100301 stay accurate, because the value doesn't change. A test can pin HttpStatus.Success to 100301. A test can also feed a handler one response with that code and one with another, to confirm the success and failure branches still split the same way.